The video player screen picks the style of its end-of-playback and error dialogs with bare integers (1 for errors, 2 for success) passed to DialogBuilder.create. A reader cannot tell from the call what kind of dialog appears without looking up the dialog class, and a wrong number would go unnoticed. Several other screens have the same habit. Every dialog-type argument should state its meaning by name, using the dialog's own type definitions. What users see must not change at all.

In this player, three dialogs are built with a literal type number. The playback-complete callback uses 2 and passes false for the extra flag. The play-error callback and the parse-error branch both use 1. Going by the other screens in this cleanup, 0 means normal, 1 error, 2 success and 3 warning. So these calls map to ConfirmDialog.SUCCESS_TYPE and ConfirmDialog.ERROR_TYPE. I change only the type argument. The messages, the false flag on the completion dialog and the confirm listeners (exitAfterPlaybackEnd, exitAfterPlaybackError, dismissDialog) all stay exactly as they are.

I could wrap these calls in helper methods such as showError or showSuccess. But the call sites use different follow-up methods: some use setMessage, others setContentText, some take the cancelable flag, some set custom button text. Helpers would multiply for little gain. Referencing the dialog class's own constants keeps one source of truth and touches nothing else. The screens that pass 0 or 3 elsewhere get the same treatment, for the same reason.

This class needs ConfirmDialog imported. The live-info screen had to add an import from the dialog package for it. Whether this file already imports it still needs a look. The behaviour must be identical, so the key check is that SUCCESS_TYPE and ERROR_TYPE hold exactly the values 2 and 1 that the code passes today. A small test asserting those constant values, plus a manual check that the completion and error dialogs still show the same icon and style, pins that down.